The target edit screen picks frequency types (solid, weekly, monthly) and flag types (image, text) using bare integers like 1, 2 and 3. The click handlers pass these numbers, and setFrequencyType and setFlagType branch on the same numbers. A comment warns that the two places must agree. This is fragile and hard to read. The codes should come from one shared definition of the target frequency and flag types, so that the dispatch and the branching cannot drift apart. The screen should behave exactly as it does today.

Right now dispatchFreType maps select_fre_solid, select_fre_week and select_fre_month to setFrequencyType(1), (2) and (3). dispatchMarkType maps select_mark_pic and select_mark_text to setFlagType(1) and (2). The two setters then compare the stored int against those same literals to toggle selection states and visibility. For the image flag this also loads flagImageUrl through Glide into mMarkChooseIV. The only thing linking the callers to the setters is a Javadoc note saying the literals must match. Nothing enforces that, and a reader can't tell what "2" means without reading the branch body.

I want to replace each literal with a named enum value that already carries a dictionary code. That gives TargetFrequencyTypeEnum.GU_DING, WEEK and MONTH, and TargetFlagTypeEnum.IMAGE and TEXT, each read through getDictValue(). The same pattern is being applied elsewhere in the codebase. TodayTargetSpanSizeLookup now compares getItemViewType against CommonItemViewTypeEnum.TITLE.getDictValue(), so using the same shape here keeps things consistent. I keep the int parameters on setFrequencyType and setFlagType instead of switching them to take the enum type. These values probably also arrive from stored or server data as plain ints, so an int-based API keeps those callers untouched. I also use if/else chains rather than a switch, because getDictValue() isn't a compile-time constant and can't serve as a case label.

The main thing to check is that the enum dict values really are 1, 2, 3 for frequency and 1, 2 for flag. If any differ, behaviour changes silently. The data loaded from a saved target would stop matching any branch, and the screen would select nothing. So I need to look at TargetFrequencyTypeEnum and TargetFlagTypeEnum and confirm the mapping before relying on them. I should also confirm getDictValue returns a primitive int, or at least unboxes cleanly, so the == comparisons are numeric and not reference comparisons on boxed values. Values that match no enum still fall through every branch, as they do today. I'm not adding any new default handling.

Other places in this activity, or in the presenter, may also compare frequencyType or flagType against literals or pass them to the model. Those need a look so the codes stay consistent. No imports for either enum have to be added to this file. I'll update the Javadoc to say "values" rather than "literals", since the warning still applies but now points at named constants.

For tests, I'd check that each button leads to the matching frequencyType or flagType value and the expected selection state. For example, clicking select_fre_week should leave mSelectFreWeek selected and the others not. Clicking select_mark_text should leave mSelectMarkText selected and mRecyclerView hidden. I'd also pin the enum dict values themselves to the numbers the old code used, so any later edit to the enums breaks a test instead of the screen.